The exercise detail screen is out of step with the rest of the app. Its title is set differently from other screens, so it does not look consistent with them. Its asset-detail, favourite/history and note requests still use the older service calls. The asset-detail request passes the asset id and category typology id in the opposite order from the player screen. I want this screen on the same service interface and title behaviour as its siblings, so that asset details, favourites, history and notes keep working reliably.

Today the fragment sets its title with setToolbarTitle, while the favourites, typology list and typology detail screens are moving to a single coloured-title call on the home activity. It builds three requests on utilityService. The first is getAssetDetail with the bearer token, assetId, then categoryTypologyId. The second is updateFavouriteAndHistory with a request body. The third is saveNote with a note. AssetPlayerFragment is moving its asset-detail call to utilityService.getAssetDetail with the typology id before the asset id, and its seen-tracking to postFavoritesAndHistory. This screen has to follow the same signatures, or it either won't compile or will send mismatched ids.

The argument order matters most. If both ids share a type, a wrong order would still compile and quietly fetch the wrong asset or fail on the server. So I'm putting categoryTypologyId first and assetId second, to match the player fragment, rather than keeping the old order. The favourite/history and note calls take the same token and body as before, just under postFavoritesAndHistory and postAssetNote. The title becomes setColoredTitle(getString(R.string.asset_detail)). The progress handling stays as it is: the BaseAuthActivity check, and the extra favourite != null condition on the favourite call.

Other callers of the old service names probably need a look too, since the interface is being renamed across the app. A test should check three things. The asset-detail request must carry the typology id and asset id in the right positions. The favourite/history request must go out with the operation type set on the body. The note text from etNote must reach the posted note unchanged.